On the TV courses page, the prescription list fragment can only be built by code that hands it a binder. When the system recreates the page from its class and arguments, for example after the app process was ended in the background, the fragment has no binder. Tapping a prescription row then does not open that prescription's schedule screen. A recreated list should behave like the original, and a test should cover that path.

TvPrescriptionProfesserFragment today has only a constructor that takes a RecyclerBinder, and the lint warning about that is suppressed. When the framework recreates the fragment through the no-argument path, the recyclerBinder field stays null. Rows that depend on it then have no way to act on a click. The fragment is hosted inside a parent fragment on the courses page, and that parent is probably the thing that implements RecyclerBinder.

My fix adds a public no-argument constructor. In onCreate, if the binder is still null and getParentFragment() is a RecyclerBinder, the fragment takes the parent as its binder. I prefer this to saving the binder in the arguments or dropping the constructor, because the binder is a live object, not data that can go in a bundle, and the parent exists again after restoration. The fallback runs only when the binder is still null, so the normal path keeps its explicitly passed binder and nothing changes there. If the parent is not a RecyclerBinder, the field stays null as it does today. The class comment should be updated to describe the new fallback.

The test opens TvMainFragmentActivity with the television qualifier and finds the shown list fragment by searching the fragment tree recursively, which needs a small helper. It builds a new instance with Fragment.instantiate from the class name and the original arguments, then adds it to the same parent's child manager. It waits for rows to load, clicks ly_root on the first row, and checks that TvPrescriptionScheduleActivity is the next activity started.